Two fields on the game canvas have names that mislead anyone working on the camera or on screen transitions. The vertical camera offset is called focusOffset, although it sits next to cameraOffsetX and does the same job on the Y axis. The flag called gameOver is also set when the player touches an exit-type enemy, not only on death, and it really means "a screen wipe is in progress". Please give both fields names that say what they do, across every class that uses them, with no change in gameplay, camera movement or transitions.

Today followCamera moves cameraY toward the point where the focused sprite sits focusOffset pixels above the bottom of the 320-pixel screen. It steps by cameraSpeedY when the gap is large and snaps when it is small. The horizontal counterpart is cameraOffsetX. The Y offset is set at every focus change, often alongside X: 48 when the player is focused, 96 with X at 0 when the player mounts an object, and 0 when a StageTrigger cutscene hands focus to an Enemy. "focusOffset" hides that this is the Y half of a pair, so I'll call it cameraOffsetY to match cameraOffsetX.

The gameOver boolean is set by PlayerActor when it touches an Enemy2 of type 5, and on death when no purchase has been made. Enemy sets it on a kill in the same way. While it is true, the update for state 4 returns early, the render path draws the player only when its state is 16, and drawWipe runs over the full 240×320 clip. drawWipe then clears the flag and picks the next screen. So it marks an active wipe, not the end of the game; the type-5 contact is probably a stage exit. I'll rename it to wiping. I considered splitting it into separate "dead" and "exiting" flags, but every reader treats both cases the same way. Splitting would change structure for no behavioral gain, so a plain rename is the honest fix.

Both fields are package-visible and written from other classes, so every reference has to move together. That covers PlayerActor's collision, jump and death code, the focus hand-offs in StageTrigger, Enemy's kill path, and whatever other classes touch them; I need to search the whole project. Comments that name the old fields, such as the note in PlayerActor about the gameOver check guarding the purchase screen, should be reworded so they don't point at names that no longer exist. The guard itself must stay: it still keeps the purchase screen from reopening on later updates once a wipe has started.

No logic changes, so the main check is that the project compiles with no leftover references. Beyond that, a test should confirm that dying without a purchase still starts the wipe and then reaches the next screen. It should confirm that touching a type-5 enemy does the same, and that after a purchase, death still opens screen 13 instead. It should also confirm that the camera still settles with the player 48 pixels above the bottom, shifts to 96 on a mount, and puts enemies at the bottom edge at 0 during cutscenes.